When a playlist load ends because the store was cancelled or failed without throwing, the status stays LOADING, so listeners cannot tell why nothing arrived. Also, a cancelled expansion reports CANCELLED_EXPANDING but then carries on. Both outcomes should report a clear, final status.

In the expansion path, when `cancelRequested` is set, I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. I then only skip the `else if` branch, so whatever follows the if/else chain still runs after a cancel. It probably overwrites the status or sends a second broadcast. Returning immediately after the error broadcast keeps CANCELLED_EXPANDING as the final word.

In `loadPlaylist`, the branch that builds the playlist and sets FRESH has no else. A store that reports itself cancelled or failed, without throwing, therefore leaves the status at LOADING, which is not a real end state for a null result. I want to set ERROR_LOADING there. For a cancel, I expect the caller to turn this into CANCELLED_LOADING, and I still need to check that it really does. I prefer this over adding a separate cancel status inside the loader, because FileNotFoundException and the other exceptions already map to their own statuses here. The sibling managers need the same two fixes and their doc comments updated. Tests should cover three things: a failed store yields ERROR_LOADING, a cancelled load ends as CANCELLED_LOADING, and a cancelled expansion sends exactly one error and keeps CANCELLED_EXPANDING.